AboutActivity reads as though it was copied from other screens. Its setup method is named Categories_init, and the local WebView that shows the About content is named HelpTopicContent_Veiw. Anyone maintaining the about screen gets sent looking for categories or help-topic logic that is not there, which makes the class harder to follow and search. The names should describe what this activity actually does. The screen's behaviour, meaning what it loads and how the WebView is configured, must stay exactly as it is.

Right now onCreate removes the title bar, inflates activity_about and then calls Categories_init. That method creates a DatabaseHandler, checks db.getAbout(), builds an HTML string and pushes it into the WebView found by R.id.AboutContent. The WebView gets file access, a WebChromeClient, utf-8 encoding, no scrollbars, the SINGLE_COLUMN layout algorithm, the android_asset base URL and a transparent background. None of that logic has anything to do with categories or help topics. Only the identifiers say so, probably because the code was lifted from another activity and never renamed.

I'm renaming the method to About_init and the local to AboutContent_Veiw, so the local now matches the layout id AboutContent. I'm keeping the existing underscore-and-capital style, and the "Veiw" spelling as well, so this stays a pure rename and matches whatever conventions the rest of the project uses. Settling a naming style for the whole codebase is a different job. The WebView local is scoped to the method, so renaming it touches nothing outside this file.

Categories_init is public, so other code could in principle call Categories_init on this class. That needs a quick search before I rename it. If it's only called from onCreate, as I expect, the rename is local. There is no change in behaviour to test. A manual check that the about screen still renders its content with a transparent background and no scrollbars is enough, along with confirming that the project still compiles.